Color constants such as the highlight, black, active/inactive and text colors are reached through the `Anchor` class. That name says nothing about colors, so drawing code that picks a color reads confusingly. Color references in paint code, including the point-handle highlight ring, should go through a clearly color-named type.

Today `PointHandle.paint` sets the painter's color theme from `Anchor.HIGHLIGHT_COLOR` when the handle is highlighted, then strokes a ring of radius `HIT_RADIUS*scale` around the center. The same pattern appears all over the GUI code. `setColorTheme` is fed `Anchor.BLACK`, `Anchor.ACTIVE` and similar constants, and one chart even builds its own `new Anchor(239, 0, 32)` as a color. The type is clearly used as a color, but its name hides that. I am renaming the type to `MColor`, which matches the existing `MFont`/`MApplet` naming. Adding an alias would leave two names for one thing.

Here that means swapping the import and the one constant reference. The drawing logic and the ring radius do not change. Every other file that imports `matti.gui.Anchor` has to move at the same time, or the build breaks. Beyond compiling, I should check that the highlight color still renders the same as before.